The tooltip setup in AsilDialog is cluttered with temporary variables that are used once and never again. The severity and controllability label initializers each declare three local strings only to pass them straight to setToolTipText. The cell label loop declares a mutable string outside the loop and reassigns it on every pass. This is part of a small readability cleanup of the dialog classes. The code should read more directly. Each label should still get exactly the same tooltip text and setup as it does now.

Today initSeverityLabels computes helpTip1, helpTip2 and helpTip3 from getTipText for the LIGHT, SEVERE and FATAL severities, then assigns them to labelS1, labelS2 and labelS3. initControllabilityLabels does the same for SIMPLE, NORMAL and DIFFICULT on labelCtr1 to labelCtr3. initCellLabels declares a non-final helpTip before the loop over cellMap and reassigns it for each entry. That widens its scope beyond the only place it is used. None of these variables are read anywhere else, so they add lines without adding meaning.

I'm inlining each getTipText call directly into setToolTipText. This keeps the pairing of label and enum constant on one line, so a mismatch such as labelS2 getting FATAL stands out. One option would be to keep the locals but make the loop one final and scoped inside the loop. Another would be to fold the three label assignments into arrays and a loop. Arrays would be heavier than the code they replace and hide the explicit pairings, so direct inlining is the simplest choice. In initCellLabels, the border and mouse-listener setup per entry stays as it is, and the shared AsilListener is still created once before the loop.

Behavior must not change. Each label must get the same getTipText result for the same constant, called in the same order. getTipText is probably free of side effects, but even so the order is kept. Nothing else in this file needs to change. The same kind of cleanup is going on in the related dialog classes, such as SilDialog's redundant parentheses and split Thread declaration, plus an unused import elsewhere. A test, if one is written, should check that each severity, controllability and cell label's tooltip equals getTipText of its mapped classification.